When editing an existing employee, taking a new face photo with the camera (either the first capture or after confirming "确定要重新上传吗？") does not stick: on returning to the screen, the freshly taken photo is replaced by the face already stored on the server. Coming back to the screen also duplicates entries. The same certificate image URL can pile up in the network image list, and the duty list grows with repeated items each time it reloads. A newly captured face should stay in place, and repeated returns or reloads should never duplicate images or duties.

Right now `onRestart` calls both `getInfo()` and `getAiFace()` whenever `id` is set and `mReadingJkz` is false. The face capture opens the camera through `PictureSelector...openCamera`, so returning from it triggers `onRestart`. That reloads the stored AI face from the server on top of the photo the user just took. The certificate camera already avoids this with the `mReadingJkz` flag, so I'll follow the same pattern. I'll add a `mTakingFace` flag, set it right before each of the two camera launches (the initial capture branch and the re-upload confirm's `sure()`), and skip only `getAiFace()` while it is set. `getInfo()` and showing `mJkzLayout` still run, because the rest of the record can refresh safely. I'll reset the flag next to `mReadingJkz` at the end of `onRestart` so it affects only a single return. The other branch of that click starts a separate activity and does not set the flag, so the face reload still happens after binding.

Because `getInfo()` keeps running on every restart, its side effects have to be idempotent. It appends any non-empty `jkztp` to `networkListPath` without checking whether it is already there, so each return adds another copy of the same URL. I'll guard that with a `contains` check. `listPath` is already trimmed before the new `ImgUrl` is added, so I'll leave it alone. Separately, the duty request callback keeps doing `addAll` onto `dutyBeanList`. Clearing the list before refilling it prevents duplicates when the request runs again. A null response now leaves the list empty rather than stale, and that is correct.

A test should check three things. After the face camera returns, the captured image remains and `getAiFace` is not called. Returning from any other screen still reloads the face. After several restarts, `networkListPath` and `dutyBeanList` contain no duplicate entries.